The song screen in the music player is hard to read because it is full of bare numbers. Android version checks compare against a raw API level, and the in-app purchase flow passes zero flags in a roundabout way by boxing and then unboxing zeros. A reader has to already know which Android release "14" stands for. I would like these checks and arguments to say what they mean, with no change in behaviour on any device. The goal is to make this screen easier to maintain, in line with similar cleanups elsewhere in the app.

In MusicSongActivity, three places choose the music file name with `Build.VERSION.SDK_INT >= 14`. A fourth place, in the download path, handles the .ogg file under `Build.VERSION.SDK_INT < 14`. API level 14 is Ice Cream Sandwich, so I can use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and keep each comparison operator exactly as it is. That way the boundary stays the same: level 14 and above take the same branch as before, and level 13 and below take the other one. `Build` is already referenced in these conditions, so no new import should be needed. The other screens get the same treatment: `GINGERBREAD`, `GINGERBREAD_MR1`, `AudioRecord.STATE_INITIALIZED` and `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` replace their raw numbers. So I am following a pattern, not inventing app-level constants in `common`, which would only duplicate what the SDK already provides.

The purchase call passes `Integer.valueOf(0).intValue()` three times as the flag mask, flag values and extra flags to `startIntentSenderForResult`. Each of those is just 0 after a pointless box and unbox, so plain `0, 0, 0` is equivalent. I am not touching the rest of that block: the `getBuyIntent` arguments, the request code 1001 and the surrounding try/catch stay as they are.

`VERSION_CODES` fields are compile-time constants, so the compiled comparisons should be identical, and this is purely a readability change. I still need to look through the rest of the file for any remaining raw version numbers or magic flags that belong in the same sweep. A test should pin down that on an API 14 device `common.g_sFileMusic` is set to the song id plus ".ogg" in each of the three playback paths. It should also confirm that on an API 13 device the download path still takes the below-14 branch.